The Interpolator mangles multichannel signals. It repeats each channel value on its own, so a 2-channel input [a, b] with factor 3 comes out as [a, a, a, b, b, b], which breaks the interleaving of complex or stereo samples. It should repeat whole samples so the channels stay paired: [a, b, a, b, a, b]. Changing the factor while frames are flowing can also leave the output buffer size and the factor out of step. Both must stay correct for the output to be usable.

Right now onSignalFrame walks the input one sample at a time, stepping i by channelCount. For each channel k inside that sample it writes the value (int) factor times before it moves to the next channel. That order is only correct for mono. For two channels it outputs runs of one channel followed by runs of the other, not repeated interleaved pairs. The fix is to swap the loops: for each sample, run the repeat loop outside and copy all channelCount values in order on each pass. The mono result stays [0,0,0,1,1,1]. A second problem is in setFactor. It writes the field before it takes the lock and checks signalSource outside the lock. onSignalFrame takes no lock at all, so a frame can see the new factor while getFrameLength still reports the old format's length, which can overrun or underfill result.

I'll move the assignment and the null check inside synchronized(lock) in setFactor. I'll also wrap the whole body of onSignalFrame, including the push, in the same lock, so the buffer size and factor are read together. Decimator's setFactor has the same unlocked write and needs the same reordering. Its frame handler probably needs a look as well. Pushing while holding the lock is a tradeoff: downstream consumers run under it. That is acceptable as long as none of them calls back into setFactor on this object. The test should feed interleaved 2-channel pairs through Interpolator(2) and expect [0,10,0,10,1,11,1,11].